Several classes call library types by their fully qualified names inline, while other types in the same files are imported. In the splash screen, the two-second delay is written as io.reactivex.Observable.timer. We want ordinary imports and short names so the code reads consistently. Behaviour must not change.

SplashActivity already imports io.reactivex.functions.Consumer and java.util.concurrent.TimeUnit. The two-second splash delay, though, is still built with the fully qualified io.reactivex.Observable.timer(2L, TimeUnit.SECONDS) and passed to addDisposable. The same pattern shows up across the cleanup: ARouter, AppUtils, ContextCompat, OnLoadMoreListener, OnBtnClickL and Schedulers are all spelled out in full in other classes. The fix in this file is to import io.reactivex.Observable beside the Consumer import and call Observable.timer directly. The timer duration, the doOnNext consumer and the addDisposable wrapping all stay as they are.

The one thing I need to check is that the short name Observable does not clash in this class with another import or a nested type. That is probably fine, since Consumer from the same package is already imported cleanly. A test has little to pin down beyond the build compiling and the splash still navigating on after about two seconds.